When one sub-resource on the web screen fails to load, such as an image, the whole page is replaced by the network-error view even though the page itself loaded fine. A failed sub-resource should leave the page visible. Only a failure of the page itself should show the error screen.

Right now onReceivedError in the WebViewClient runs the "网络异常" handling for every failed request. It looks up the errorinfo TextView and swaps in the error state. WebView reports errors for images and other sub-resources as well as for the main document, so one broken logo hides a working page. I'll return early when request.isForMainFrame() is false, after the super call. That keeps the existing error path unchanged for real page failures. Checking the error code would be harder to get right, because a main-frame failure and a sub-resource failure can carry the same code.

While I'm in here I'll tidy two pieces of one-shot state. I'll set loadingDialog to null once it is dismissed at 100% progress, so a later progress callback won't dismiss it again. I'll also clear pendingScript after evaluating it, so a later page finish doesn't run it twice. The test should send a non-main-frame error for an image URL and check that the WebView stays VISIBLE. Then onPageFinished should still evaluate initpage.